Pressing a volume key while the app is announcing a caller's name does nothing: the speech keeps going. Users expect the volume buttons to silence the announcement, the way a ringing phone is quieted. When the volume-key option is switched on, moving the volume during an announcement should stop the speaking services. When the option is off, the volume keys should leave the announcement alone.

Today CallServices already reacts to a shake through Shake_Listner, which it starts in onCreate. Nothing in the service notices the volume keys, though. A service has no window, so it cannot get key events directly. What it can see is the effect of a key press: a volume change updates the system settings, and that fires a notification on the Settings.System content URI. So my plan is to register a ContentObserver, VolumeDetecor, on Settings.System.CONTENT_URI with notifyForDescendants set to true, so that per-stream keys such as volume_music_speaker also reach it. It is built with a fresh Handler on the main thread. I am putting it in its own listener class so that SMSServices can register the same observer in its onCreate.

The observer has to be unregistered in onDestroy, beside the existing handler.removeCallbacks, or it leaks and keeps firing after the service is gone. Inside the observer I need to check the "volumeUpDown" preference and compare against the previous volume, because other Settings.System writes will wake it too. A test should raise STREAM_MUSIC, notify the URI, and assert that both CallServices and SMSServices are stopped when the preference is on and that neither is stopped when it is off.